The audit properties panel breaks when a user's "always" or "never" audit classes include one whose short name has no matching long name, or a tree node whose label does not map back to a short name. Today the lookup returns null. The null then becomes the node's label or the saved short name, so the class shows up wrongly or is lost on save. Unknown classes should still show and save, using their short name as the label.

When the panel loads, each AuditClassObj in the always and never arrays gets its long name from auditMgmt.getLongNameFromShortName, and an AuditNode is built from info.getLongName(). In updateAuditProps the reverse happens: the node's toString() is passed to getShortNameFromLongName, and a new AuditClassObj is made from the pair. Neither direction handles a failed lookup. A class the mapping does not know, such as a custom or site-defined class, gets a null long name. That yields an AuditNode with a null label and, on save, a null short name.

The simplest fix is to fall back to the short name itself. On load, if the long-name lookup returns null, I use info.getShortName() as the long name. On save, if the short-name lookup for a node's label returns null, I use the label as the short name. These fallbacks mirror each other. A class shown under its short name comes back out under that same short name, because the reverse lookup fails for it too and falls through to the label. I'd rather do this than drop unknown classes, because dropping them would quietly strip audit settings from the user the next time they save.

The same fix applies in four places: the always and never loops on load, and both loops in updateAuditProps. There is one odd case. A short name might happen to equal some other class's long name, and then the reverse lookup would map it to that other class. That probably isn't worth guarding against here. A test should load a user with an unmapped short name in each list, check that the node label equals the short name, save, and check that the same short name and flag come back.